The test that checks a generated report for client name, section names and comments builds the PDF itself. It dismisses the print settings dialog, picks the save file, prints, and reads the text back page by page. Another test class already has a shared way to produce a report and return its text. This test should use that shared path, so a change to the dialog flow or to text extraction only has to be made once. The test should still check the same content.

Right now generatedReportHoldsClientSectionsAndComments keeps the MainFrame returned by frame() and creates report.pdf in the temp dir. If getShowPrintOptionsWhenGenerating is set, it queues a press on the Print Settings dialog's Close button. It queues the Save chooser, calls printReport(null) on the EDT, and then uses PdfReader with PdfTextExtractor to join the text of every page. ReportSettingsTest has a static report(File) helper that returns the report text, and it probably does this same sequence. Two copies of this fragile flow, with its dialog names and button labels, will drift apart.

I'll call ReportSettingsTest.report(dir) and use the String it returns. frame() is still needed so the panels and the roof section exist before the fields are filled in and the comment is added, but its return value is no longer used, so the local goes. Once the inline reading is gone, the com.lowagie imports serve no purpose and I drop them. The assertions stay: "Ann Report" (the failure message becomes the text itself, not text.toString()), "Moss growth", "Roof" together with "Kitchen", and "DRAFT ONLY". I should check that report creates its PDF inside the given dir and that it handles the optional print settings dialog the same way the inline code did. Otherwise this test could hang waiting on a chooser or a dialog.